When a user's virtual disc is set up, the media directory starts out empty. Media saved from the gallery is meant to go into a folder per kind of media: pictures, films, attachments and others. Those folders should exist from the start, so saving any kind of media has a place to land.

Right now the init step creates the favorites, saved searches, activation, avatars and media subdirectories through subDir and calls initVirtualFilSystem on each one. Nothing is created inside the media dir. According to the intended layout, GalleryItem.getMediaFileDir picks a folder by media kind. That code still needs a check to confirm its exact names, but "pictures", "films", "attachments" and "others" are what I expect. If the folders are missing, a save that resolves to one of them has nowhere to go. The simplest fix is to call addVirtualDir on _mediaDir for each kind right after the media dir is initialized. I'm not adding new constants the way MEDIA_DIR is, because a short inline list next to a comment that points at getMediaFileDir is enough. I'll also update the class comment to describe the layout.

I need to confirm that addVirtualDir either tolerates a dir that already exists or is only reached once per user. Otherwise re-initialization could break. A test should build the disc for a user and assert that all four subfolders exist under the media dir. It should also confirm that each name exactly matches what getMediaFileDir returns.